The equity detail link on the fund group transaction detail screen gets its underline by setting the paint flags to the literal value 8. Nobody reading the code can tell what that number means. The underline should be stated in a way that is readable and maintainable, and it should still render the same.

In FundGroupTransactionDetailActivity, after showTradeDetails and presenter.bindData run, the code underlines tvEquityDetail by calling getPaint().setFlags(8). A comment marks it as an underline, but the number itself says nothing. 8 is the value of Paint.UNDERLINE_TEXT_FLAG, so I'll use that named constant and add the import for android.graphics.Paint. Behaviour stays exactly the same. I'm not switching to a SpannableString with UnderlineSpan, because that would change how the text is set. I'm also not OR-ing the flag into the existing flags. setFlags replaces every flag, including anti-alias, and that quirk was already there before. Changing it would alter rendering, which is out of scope for this cleanup.

The visibility logic based on getEquityFlag() equal to "1" stays the same. Other magic-number setFlags calls in the project probably deserve the same treatment and need a look. A test only needs to confirm that the paint flags on tvEquityDetail include UNDERLINE_TEXT_FLAG after data binds.